In the record view, the land record HTML doesn't render reliably. Text after a "#" or any "%" sign, such as a style of width:100%, gets mangled or cut off, so tables and records come out wrong. Also, if setting up the PDF save fails, the spinner keeps going and the user is told nothing. Records should show exactly as received, and a failed save should end with an error message.

The view currently hands Main2Activity.resultHtml to webView.loadData with a "text/html; charset=utf-8" mime type and "UTF-8" encoding. loadData treats its data as URL-encoded, so "%" starts an escape sequence and "#" can end the content as a fragment. Declaring the charset fixes non-ASCII text but not this. Escaping the string by hand is one option, but loadDataWithBaseURL with a null base URL takes the string as it is, keeps UTF-8 as the encoding, and avoids fragile percent-encoding. The comment above the call needs rewording to match. The test helper has to read the data from getLastLoadDataWithBaseURL instead of getLastLoadData, and it should assert that a literal style="width:100%" survives next to the Devanagari name.

In savePdf, the catch block only prints the stack trace and logs, so the progress dialog stays up. It should also call hideProgress and show the same "Error Please try Again !!!" toast that other error paths use, and the Javadoc should say that setup exceptions and print failures both end in the error message. How onFailure reports print failures still needs a look.